Request callbacks across the app are typed against the project's own `callback.HttpCallback` wrapper and not against the HTTP library's listener. Coupon, feedback, book list, banner and similar screens should instead implement the library's `OnHttpListener` directly, so one callback contract is used everywhere.

In CouponUseFragment the coupon list request passes an anonymous `HttpCallback<HttpData<List<CouponListApi.CouponBean>>>` to `request`, and it overrides `onSucceed`. The comment there says onEnd runs either way and updates the status view. The same wrapper type is used across many activities, fragments and dialogs. I want every caller on `com.hjq.http.listener.OnHttpListener`. I'll keep the generic argument and the override bodies as they are, and change only the import and the anonymous object's supertype. I don't plan to make the wrapper an alias. That would leave two names for one contract, and the goal is for callers to depend on the library's interface directly.

Before switching, I should check that `OnHttpListener` declares the methods these callers override with matching signatures. That covers `onSucceed`, `onFail(Exception)`, `onStart(Call)` and `onEnd(Call)`, plus any defaults they depend on. I also need to confirm that `request` accepts the listener type. The Kotlin overrides take non-null `data`, so nullability has to line up too. Other callers may still reference `callback.HttpCallback` and need a search. A test should pin down that the coupon list still updates only on a successful, code-0 response, and that onEnd still refreshes the status view.